The shared helper class exposes its static methods under single-letter names like `r`, `v`, `m`, `C` and `O`, so callers such as the image-header code read as opaque. Each helper should carry a descriptive name that states what it does. Behavior must stay exactly the same.

In `TaskHelper`, `getImageOrientation` and `getImageType` rewind the `InputStreamRewinder` in `holder` to get a `RecyclableBufferedInputStream`, reset it, and pass it with the `items` list and the `ArrayPool` in `config` to `StaticHelpers.r` and `StaticHelpers.v`. From the call sites, `r` returns the orientation and `v` returns the `ImageHeaderParser.ImageType`. The helper class is getting a rename pass (`A` becomes `getCachedBitmap`, `C` becomes `loadImage`, `m` becomes `smoothCircular`, and so on), so these two calls have to follow as `getOrientation` and `getType`. Argument order and the casts stay the same.

I am only renaming, not moving the logic into `TaskHelper`. Other callers probably share these helpers, and one consistent rename across the class keeps things clear. Every call site in other files has to change at the same time, or the build breaks. I still need to check that `StaticHelpers` is not reached by reflection and that no old name is missed. A test should confirm that orientation and image type come out unchanged for the same stream.